The interface that the CPacketPlayer mixin implements is named MotionState, but it is really an accessor onto the fields of the player position packet: Y, moving, onGround, yaw and pitch. The name misleads anyone reading the listeners and the EntityPlayerSP hook. It should be renamed so its role as a packet accessor is obvious, with no change in behaviour.

Today the redirect on onUpdateWalkingPlayer casts the outgoing packet to MotionState. When a motion event is pending and the packet is a moving CPacketPlayer, it overwrites Y with the event's height and then forwards the packet through func_147297_a. The NoFall, anti-hunger and rotation listeners cast to the same interface to set onGround, yaw and pitch. Nothing about it describes motion state. It is the accessor surface of MixinCPacketPlayer, so I'm renaming the interface to CPacketPlayerAccessor and leaving its methods and logic alone.

This is a pure rename. Every import and cast has to move together: this mixin, MixinCPacketPlayer's implements clause, and each listener. Any remaining reference to MotionState will fail to compile, which is the main check. I'll also look for reflective or string references, probably none. There's no behaviour to test beyond the existing case: a moving CPacketPlayer sent during a motion event still carries the event's Y.